Tables have no way to read or set whether a row is locked from SQL. Selecting _LockFlag_ fails today because the table has no such column. Users want to read _LockFlag_ as the row's lock state, including when the table is qualified in a join. Setting it in an updatable result set and calling updateRow should lock the row for the connection, and clearing it should release the row.

Right now findColumn asks the dataSource for the column's index and returns null when the index is negative. So _LockFlag_ is never found, and nothing in the query path can refer to a row's lock state. A real stored column would be the wrong fix, since the flag belongs to the connection's row lock and not to the row's data. I will make it a pseudo column instead. When the table has no column of that name and the name matches ProtocolConstants.LOCK_FLAG_COLUMN, ignoring case, findColumn returns a LockFlagField with field index -2. Tables that really have a column named _LockFlag_ keep it, because the dataSource lookup runs first. UpdatableResultSet.updateRow still needs a look, because it has to turn a write to index -2 into locking or releasing the row.

The negative index also has to be handled everywhere columns are indexed by position. JoinQuery now checks hidden[] and offsets columns[] by leftCount + index for a column of the right side. For a pseudo column it must skip the hidden check and return the column itself, so the flag reads its own table's row. The test should cover several things: the flag reads false, then true after updateRow; a second connection's UPDATE of that row is refused; a join qualified as b._LockFlag_ shows true only on the locked row; and after clearing the flag, the other connection's update succeeds.